Generating the system SQL fails when an auditTemplate sheet defines an Action but has no auditExtraValue column. In that case the audit SQL should still be written, with one CNT_AUDIT_CONFIG insert and no CNT_AUDIT_CONFIG_FIELD rows. It should not crash, so workbooks that leave out the optional column keep working.

In genAuditConfig, the value from auditTemplate.getAuditExtraValue() goes straight into StringUtils.split on ",". A blank string splits into no fields, so it works. When the column is missing entirely, the value is null, split returns null, and the loop that writes a field row per extra id throws a NullPointerException. I could put a null check around the loop. Wrapping the value in StringUtils.defaultString is simpler: it turns the missing column into the blank case, which already gives an empty array. The code then treats "column missing" and "column empty" the same, and the comment says so.

The test builds a workbook whose auditTemplate sheet has only actionId, accessObject and auditTemplateId, then runs CNTGenerator. It checks that audit_template.sql holds exactly one CNT_AUDIT_CONFIG insert and zero CNT_AUDIT_CONFIG_FIELD inserts. Alongside this, writeSqlToTargetFile gets the message collector so that folder and IO failures show up as errors, not just log lines.